The on-screen controller and action buttons read their saved size and position through GamePrefs getters with misleading names such as zoom, volume and speed scale. This makes the layout code hard to follow and easy to misuse. The accessors should be named after the values they actually hold.

ControlActor's constructor sizes the controller from getZoom() and positions it from getVolume() and getSpeedScale(). Those getters actually read pref_14, pref_15 and pref_16, which are the controller size and x/y. BombButton, DetonatorButton and SettingsScreen follow the same pattern: getPanelWidth, getSpeedFactor, getFlameScale, getPanelHeight, getTimeout and getScoreMultiplier really hold the button positions, the button size and the controller type. No behaviour is wrong, but anyone reading ControlActor would think the joystick depends on audio volume.

I'll rename the getters in GamePrefs and keep the same keys and defaults, so stored settings still load as before. I won't add new preference keys or migrate anything. Every caller has to switch to the new names in the same change, or the build breaks: ControlActor, BombButton, DetonatorButton, SettingsScreen and GamePrefsTest. I should also search the rest of the project for other callers. The existing test should still check the defaults (5f for controller size, 0 for controller type) under the new names.